The cancel handler in the download dialog names its local intent `intent1`, though it is the only intent in the method. The name is confusing and suggests there is a second intent somewhere. Tidy it to a plain name so the cancel-broadcast path reads clearly, without changing what gets broadcast.

When the dialog was started from "tcu2", the handler builds an Intent with action "mobi.evnevik.android.fw.DOWNLOAD_CANCEL" and puts `dialog.taskId` under "dn_task_id". Per the comment, that id is -1 if the starting intent carried no "dn_task_id". It broadcasts the intent through the dialog and then always calls `dialog.finish()`. The trouble is the local name `intent1`. It implies a sibling intent that does not exist in this block, so readers go looking for one. I'm renaming it to `intent`. Nothing should shadow that name here, but that still needs a check in the surrounding method.

This is a pure rename. The action string, the extra key, the -1 fallback, the null check on `dialog.from` and the finish call all stay the same. I'm not restructuring the code, for example by using the Intent constructor that takes an action, because the task is only about clarity. Behaviour is unchanged, so no new test is needed. If a test exists, it should still confirm that the broadcast carries the same action and "dn_task_id", and that a non-"tcu2" origin sends nothing.